When the launch-time practice-history sync gets no usable answer from the server, the pending practice result is still dropped. Once the list runs out, the stored copy is cleared, so a result the server never accepted is lost for good. Unsent results should stay stored and be retried on the next launch, and startup should still move on. Separately, the stored country code should be lowercased the same way regardless of device language.

Right now `syncHistoryServer` sends the last item of `listNew`. In the callback it removes that item and recurses whatever `data` holds, so a null or empty response counts as a success. The doc comment even says so. When the list empties, the stored JSON is cleared, which means a refused result disappears. I want a null or empty response to stop the recursion. At that point I write the current `listNew` back to `preferenceHelper.listHistoryPracticeSync`. That list still holds the failed item and everything before it, while items that already succeeded are gone. Then I set `checkConfig[4]`, and call `nextFragment()` if `checkCompleteConfig()` passes, so the prepare screen does not hang. That should probably mirror what the empty-list path does, and I need to check it. I also update the doc comment.

A test should seed one pending entry containing "110001" that the server will not accept. It then launches with onboarding already done and asserts that the stored sync JSON still contains "110001" afterwards. While I'm here, I'm also changing `lowercase(Locale.getDefault())` on the country code to `Locale.ROOT`. Under a Turkish locale, the default would turn "I" into a dotless ı and break matching.